SetupFragment carries leftover statements that do nothing. One builds a String from MainFragment.char1value and throws it away. The two loops that fill the start and end value fields declare a temporary string only to pass it along once. They make readers wonder whether the result was meant to be used. The cleanup should remove them while the screen behaves exactly as before.

At the end of the branch just before the one that handles the model groups, the code has a bare expression, new String(MainFragment.char1value). Nothing stores or uses the result. Constructing a String from a char array copies it, and I don't see a side effect that matters here, so the statement can simply go. In the burst-read handler, cases 0 and 1 of the readLargeDateCount switch each loop over seven fields. Each loop declares a String str, assigns the formatted value byte2ToUnsignedShort(burstData, i * 2) / 10.0 converted with String.valueOf, and passes it straight to setText. Inlining that expression into setText is the smallest change that keeps the formatting identical. The zero-pair check that clears a field stays as it is, and so does the readLargeDateCount increment. I am keeping the (float) cast and the division by 10.0 exactly, because the text shown depends on that arithmetic.

This is one piece of a wider cleanup of dead locals and ignored return values across the fragments and PassorFailData, so the same approach applies elsewhere. No logic changes, so there is nothing new to test. At most, a check could confirm that packets 0 and 1 still fill startvalue and endvalue with the same strings, and that zero pairs still leave the fields empty.